The event handler in the post detail screen switches on raw numbers (301, 302, 303, 901–904) to tell comment-added, comment-deleted, post-deleted and pin/unpin results apart. Nobody can tell what those numbers mean without hunting for where the events are sent, and a renumbering elsewhere would silently break this screen. The cases should refer to the named event types on EventMsg so the handler reads clearly and stays in sync, with no change in behaviour.

The switch on msg.getType() matches bare integers. 301 bumps the comment count and, when the payload is a CommentResultEntity, adds the comment locally. 302 reads an Integer comment id and removes it from commentAdapter. 303 finishes the activity. 901 through 904 hide the loading dialog, show the matching toast, and for the two success cases set isTop. The toast resource names already tell me which case is which: common_top_feeds_success and failed, plus common_cancel_top_feeds_success and failed. So the event names I'd use are POST_ADD_COMMENT, POST_DELETE_COMMENT, POST_DELETE and COMMON_TOP_FEEDS_SUCCESS/FAILED, COMMON_CANCEL_TOP_FEEDS_SUCCESS/FAILED.

I'm replacing each literal with the EventMsg constant and leaving every branch body untouched. No other file needs to change, so EventMsg probably already declares these constants. I still need to check that they exist, that they hold exactly these values, and that they are compile-time constant ints. Otherwise they can't be used as case labels and the build fails. A wrong value would also quietly send events to the wrong branch, so I'll compare each one. Keeping them on EventMsg, rather than defining local constants here, leaves one source of truth shared with whoever posts the events. No behaviour changes. A test could post each event type through the constant and assert the same outcomes as before: the count changes, the row is added or removed, the activity finishes, and isTop toggles.